The retry predicate in HelpTextLambda's case 14 reads as gibberish. It calls an unclear helper `fe5.d` and checks against types named `ew1` and `ej0`, so nobody can tell which failures are excluded from retry. The check should keep the same behaviour but name the cancellation unwrapping and the timeout exceptions it treats as non-retryable.

Case 14 casts `$changed` to a Throwable. It unwraps it through `fe5.d` and then returns false when the unwrapped cause is an `ew1`, an `ej0` or a SocketTimeoutException, or when the raw cause is a CancellationException. Otherwise it returns `yes`. The comment above it already says the intent: don't retry cancelled requests, timeouts or the excluded exceptions. The opaque names hide which exceptions those are. I'm mapping them to what the comment implies: the unwrapping becomes `ExceptionUtils.unwrapCancellationException`, and the two types become HttpRequestTimeoutException and ConnectTimeoutException.

Those names probably need matching definitions or imports elsewhere, and I still need to check them. I'm not changing the logic. The CancellationException check stays on the raw `cause`, not on `unwrapped`, and the fallback stays `yes`. A test should confirm that each of the three timeout types, whether thrown directly or wrapped in a cancellation, returns false. It should also confirm a bare CancellationException returns false and an unrelated IOException returns `yes`.